When the logger is initialised more than once in the same process, resources from the earlier setup are never released. The old log handlers are detached but keep their files open, and the stream that used to capture System.out and System.err stays open after it is replaced. Separately, a missing message key in the resource bundle can crash the resource-based logging and println helpers instead of producing the fallback "Matching message not found" text. Re-initialisation should release what the earlier setup opened, and a missing message should always fall back to that text.

Each initialisation path in OLogger starts the same way. It takes the logger's current handlers and detaches them with removeHandler, sets the level to Level.ALL, and builds new handlers, such as the FileHandler created with append set to true. Detaching a handler does not close it. A FileHandler that came from an earlier call keeps its file descriptor, and probably its lock file, until the process exits. If initialisation runs repeatedly, open files pile up, and a new FileHandler pointed at the same name may be forced onto a different, suffixed file. Closing each handler right after removing it fixes this. I need the same fix in every init variant, including the one with tab indentation near the end.

The stream redirection leaks the same way. Each path builds systemOut, backs up the original stream when needed (streamBackup), and then calls System.setOut and System.setErr. On a second call, System.out is still the print stream from the first one, and nothing ever closes it. Before replacing it I want to close it, but only when it is truly a stream this class opened earlier. It must not be the process's original stdout, kept in logObject.originalOutStream, and it must not be cmdLineStream. Closing either of those would cut off console output for good. Comparing by reference with != is right here, because I am asking whether it is the same object. It is cheaper and more exact than trying to track the earlier log stream in a new field. System.err points at the same systemOut, so closing System.out once covers both.

The logres and printlnres helpers only catch IllegalArgumentException from getString. A missing key in a ResourceBundle throws MissingResourceException, which is a RuntimeException and not a subclass of IllegalArgumentException. It therefore escapes the fallback block, even though that fallback was written for exactly this case. Adding it as a multi-catch alternative in every overload, with and without sRes and with and without objs, keeps the existing fallback text unchanged. Catching RuntimeException broadly would hide real bugs, so I am not doing that.

One printlnres(key) overload has a known defect. str is declared null and assigned inside the try as new StringBuffer(getString(key)), so when getString throws, the handler calls append on null. A comment above that line already warns about it. The objs overload just below already creates a new StringBuffer in its handler, and I will do the same here and drop the stale comment.

Some edge cases need care. If the first initialisation never redirected the streams, System.out is still the original, so the guard skips the close. If a caller set System.out to something of its own between calls, it will be closed. That is a small risk, and it fits the comment that it is the log stream of an earlier initialisation. I still need to check that MissingResourceException is imported, or add java.util.MissingResourceException to the imports.

For tests, I want to initialise twice with the same file name and check three things. Only the expected log file exists, without a suffixed copy. The first FileHandler is closed. The first redirected stream reports an error via checkError after a write, while the console stream still works. For logres and printlnres, I want to call them with a key that is missing from the bundle, across every overload, and assert that the output holds the "Matching message not found in the Resource Bundle" text and the key, with no exception thrown.